ClientDocumentTypeDao is typed to ClientStateEntity and only offers a count and an overwrite of state rows. It cannot read, look up or insert document types. Offline storage needs a DAO that works on document types: count them, list them, find one by id, and store them.

Today ClientDocumentTypeDao extends BaseDao<ClientStateEntity> and declares count and overwriteData over lists of ClientStateEntity. It is really a state DAO under the wrong name, so nothing in the data layer can count, list, fetch by id or insert document-type rows. The offline storage layer now exposes countDocumentTypes, getDocumentTypes, findDocumentTypeById and storeNewDocumentTypes, so it needs a DAO whose methods line up with those. I could keep the state methods here and add document-type ones beside them, but that leaves a DAO typed to the wrong entity.

Instead, the state operations move unchanged to a new ClientStateDao. This interface switches to BaseDao<ClientDocumentTypeEntity> and declares countDocumentTypes, getAllDocumentTypes, getDocumentTypeById(String) and insertDocumentTypes. The by-id lookup resolves to null when no row matches, and the Javadoc says so. Every implementation and caller of the old interface probably needs a look so it points at ClientStateDao. Tests should check that a missing id gives null and that inserted rows come back in the list and count.